The WebSocket provider gets confused when more than one socket is alive. If an older socket, for example one closed by disconnect, reports that it closed, the provider's connection state flips to closed even though the current socket is still open. Reconnecting can also leave the previous socket open. Teardown only closes the socket when the state says connected, so a socket that is still opening can leak. The state should reflect only the current socket, and teardown should never leave one behind.

Right now the Closed branch of the event handler always sets `state` to CLOSE_FAILURE or CLOSE_COMPLETE, depending on the event subtype. Only after that does it check whether `it.webSocket == activeWebSocketClient`. That guard already protects clearing the reference and scheduling a retry. So a late Closed event from a stale socket clobbers the state of the live one, and `state.isConnected()` then returns the wrong answer. The fix is to move the state assignment inside the existing identity check, so only the socket we currently hold can change `state`. I still need to check whether the Open branch has the same weakness. It sets OPEN, probably without any such check.

`connect()` overwrites `activeWebSocketClient` with a new socket from the factory and never closes the old one. If connect runs while a socket is still held, the old socket keeps running. I'll close any existing client with `CLOSING_CODE_LEAVING` before creating the new one. When that old socket's Closed event arrives later, the reference already points at the new socket. The identity check then ignores it, so it neither changes the state nor triggers a retry. That is why both fixes belong together.

On teardown, gating `disconnect()` on `state.isConnected()` misses a socket that is still connecting. I'll gate it on `activeWebSocketClient != null` instead. That matches the real resource we own.

Tests should cover three cases. First, a Closed event from a stale socket leaves the state OPEN. Second, a reconnect closes the previous socket. Third, teardown while the socket is still connecting closes it.